When deleting a saved city from the city management page fails, the user gets no message at all; the "删除失败" toast never appears. A failed delete should say so. This listener must also keep compiling now that the shared item-click callback takes an item type.

In the iv_delete branch, the delete runs in a block that ends in getOrNull(). The block yields null in its else case, and getOrNull() probably also yields null when an exception is thrown. The fallback after the elvis is written in braces, so Kotlin reads it as a lambda literal. The lambda is created and never invoked, which means ToastUtils.show(fragment, "删除失败") never runs. I'll call ToastUtils.show directly on the right of the elvis. Adding () to invoke the lambda would also work, but it hides the intent.

ItemClickCallback now takes a type parameter. This listener gets a mix of items and casts them itself, so it declares ItemClickCallback<Any>, as SearchItemClickListener does. Other implementers still need a look. A test should check that a failed or null-returning delete shows the toast once, that a successful delete shows none, and that any other child click still selects the city and closes the page.